Version checks on entity types are spelled many different ways (`has`, `matches`, `supports`, `contains`, `isSet` and others), even though each asks the same thing: is the target at least a given version? This makes the rules hard to read and review. The handling rule and its siblings should read as plain "at least this version" comparisons, and their output should stay the same.

Today `HandlingRule.select` uses `entityType.has(...)` to pick `$HANDLING`. If the type has `HANDLING_ADDED` but not `HANDLING_ENABLED`, it returns `FALSE_FLAG`. If it has `HANDLING_ENABLED` but not `MAINTENANCE_VERSION_ADDED`, it returns `TRUE_FLAG`. The nesting only works if these constants are ordered thresholds. `has` reads like a bitflag test, so that ordering is hidden. Other rules ask the same question with yet other names. I am moving every such call to `isAtLeast`, so the ordered meaning is stated right in the call. I am not adding another alias on top of the old ones.

This is a rename and should not change behaviour. Still, `has` probably needs a check that it really is a version comparison and not a flag test. The callers in the other rules and readers need the same switch, and the old methods can probably be removed afterwards. Tests should cover the bands at and around each boundary: just below `HANDLING_ADDED`, exactly at `HANDLING_ENABLED`, and exactly at `MAINTENANCE_VERSION_ADDED`.